In the wait-accounted finance list, the month header rows and the income detail rows do not lay out as their XML layouts specify. Widths and margins are ignored, so rows look collapsed or misaligned instead of filling the list width. The rows should render as designed.

In onCreateViewHolder of WaitAccountedAdapter, both view types are inflated with a null root: finance_month_item for MONTH_ITEM and finance_income_detail_item for DETAILS_ITEM. With no parent, the inflater cannot build LayoutParams for the RecyclerView. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default wrap_content params. That explains the collapsed rows.

The fix is to inflate with the parent ViewGroup and attachToRoot set to false. The params get resolved against the RecyclerView, but the view is not added to it, since RecyclerView attaches item views itself. Passing true would throw. Both branches share the same bug, so I change both the same way, and the holders themselves need no change. To check it, I will confirm on a device that both row types span the list width with their margins.